The digital gateway clients (remote/dgw and remote/dgwp) have no bindings in the Hilt network module for the pieces they are built from. As a result they cannot be assembled from the singleton graph alongside the legacy YtelService client. These pieces are the OkHttp client provider, the timeout configuration, an HTTP logging interceptor, a correlation-id generator and the gateway headers provider. The gateway clients need to be injectable. Their logging should match the legacy client's request and response lines only, so the session cookies and device id sent as gateway headers never show up in logs.

The network module already builds the legacy stack. It wires HeaderInterceptor and LoggingInterceptor into an OkHttpClient with timeouts from TimeUnit, then creates YtelService through Retrofit with a Gson converter. The gateway modules need their own client parts: an OkHttpClientProvider, a NetworkTimeoutConfig, a logging interceptor, a CorrelationIdGenerator and a GatewayHeadersProvider. None of these is bound anywhere Hilt can see, so anything requesting them fails to build the graph.

I'll add plain @Provides functions to the existing module rather than a separate one, since this is where network wiring lives. OkHttpClientProviderImpl is constructed directly. NetworkTimeoutConfigImpl appears to be an object, so I return it as-is. UuidCorrelationIdGenerator and GatewayHeadersProviderImpl are @Inject-constructed, so I bind each interface to its implementation by taking the impl as a parameter. I'm keeping @Provides rather than switching to @Binds, because this module is a class with instance provides, and mixing abstract binds into it would mean restructuring it.

The logging interceptor is where I have to be careful. GatewayHeadersProviderImpl loads the SSO cookies as polsso and the device id as deviceid on every request. HEADERS or BODY level would write those to the log. BASIC logs only the request and response lines, which matches what the legacy LoggingInterceptor does, so I route messages through Logger3.d at BASIC. I need imports for HttpLoggingInterceptor and Logger3, and the logging-interceptor artifact probably must be on this module's dependencies, which still needs a look.

None of these provides is scoped, so each injection other than the NetworkTimeoutConfigImpl object gets a fresh instance. That is fine for stateless pieces, and the headers provider reloads values per call anyway. Whether the gateway modules' own client builders consume these bindings as intended still needs checking. A test should pin that the provided HttpLoggingInterceptor has level BASIC. It should also verify that a Hilt test component resolves GatewayHeadersProvider and CorrelationIdGenerator to the expected implementations. Ideally it checks that two calls to load produce distinct msgCtxId and msgCtxCorrId values.